The pressure experiment settings screen should show the high-visibility and "Use reading cards in portrait" switches matching the saved display settings. Today that section reads the displayed value as the general ride tools settings instead of the display settings, so it can fail or show the wrong state. These switches need to work reliably for riders.

In PressureExperimentSettings, the rows for "High-visibility mode" and "Use reading cards in portrait" take displayState.getValue(), cast it to RideToolsData, and read options.highVisibility and options.portraitCards. Display preferences (high visibility, portrait cards, readout size) now live as their own value in the display settings store's state. displayState is probably collected from that store, so the RideToolsData cast no longer fits the object actually held and would likely throw when the section composes. The readout size chips already cast that state to the display settings type and read options.readoutSize, so these two rows should do the same.

I'll change only the cast in both places. RideToolsData stays in use for the monitoring and retention limits, so I won't route display flags back through it. The remembered toggle logic, which is rebuilt only when displaySettings changes or the slot is empty, stays as it is. Other readers of displayState probably need a check for the old cast. A test should compose the section against a store holding each combination of the two flags. It should check that each switch reflects its own flag, that composing does not throw, and that toggling updates the store.